Equality checks across the engine go through a project-local `ObjectEquality` helper, which exposes two names (`areEqual` and `equal`) for the same null-aware comparison. We want every such check to use the standard Kotlin runtime equality instead, so one consistent, well-known helper is used everywhere.

In `FrameAssetLoader`, the loop over `SerializedMessage` entries compares `serializedMessage.category` with `str` using `ObjectEquality.areEqual`. Only on a match does it parse `str2` with `StringUtils.toIntOrNull` and compare the result with `id`. Elsewhere the same helper is called under either `areEqual` or `equal`. One class comment says `areEqual` treats two nulls as equal. I want all call sites on `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-aware in the same way, so a null `category` compared with a null `str` still matches, and a null compared with a non-null value still does not. It also drops the split between the two method names.

Here that means adding the `Intrinsics` import and swapping the one call. The same swap goes into the `equals` methods of classes such as `IndexedValue`, `PresetJump`, `Extras` and `SkippableUpdater`. Afterwards I should search for any remaining `ObjectEquality` uses and check that the Kotlin stdlib is on the classpath. A test should pin down the category match with both values null, one null, and equal strings.